The "great_slots" SharedPreferences are opened in several places with a bare 0 as the mode. That hides the intent and invites someone to pass a different mode by mistake. Every call site should state the private mode by its named constant, so readers see it at once and the behaviour stays the same.

GreatSlotsActivity builds AndroidPreferences from getSharedPreferences("great_slots", 0). News.CheckNews and NotifAlarmReceiver.Process open the same file the same way. The literal 0 is the value of MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability: a magic number where Android provides a named mode. I'm replacing the literal with the constant at each call site. In the activity I can use MODE_PRIVATE unqualified because it is inherited through Context. In News and the receiver it needs the Context.MODE_PRIVATE qualification.

I thought about pulling the file name and mode into one shared helper. The name "great_slots" is repeated too, so that would remove both duplications. But it widens the change beyond clarifying intent, so I'm leaving it. Other files probably open these preferences with 0 as well, and I still need to search the project for them. Since the mode value is identical, no new test is needed. Existing preference reads and writes should keep passing unchanged.